The interactive line collector test passes without checking much. Shift+Ctrl on a point only waits until some route exists. It never checks where that route starts or ends, or that it is drawn. Shift+Ctrl beside the line waits for all routes and checks nothing. A route matched onto the wrong street would still pass. I want the test to pin down where the single route starts and ends and that it shows on the map while the straight line stays. Shift+Ctrl beside the line should swap the straight lines for all routes and swap back on a second click, and the test should prove both. The test line data is also changing, so its expectations must follow.

Today `pointsAreEditedWithTheMouse` ends with a Shift+Ctrl click on the first point. It polls until the single route appears. It then clicks beside the line and polls until `allRoutes` is non-null. There are a few `paint(map)` calls, but none of them asserts anything. So the routing step is only checked for existence. If the routing side matched a point onto the wrong link, the test would not notice. The nearest lookup that does this matching probably had latitude and longitude in the wrong order, so that check matters.

For the single route, I'll read the overlay's `route` field as a `Route` and take its first and last `RouteLink`. The first link's first coordinate should lie within 10 m of 49.0015/8.4051 on the side street. The last link's last coordinate should lie within 1 m of 49.002/8.4 on the west street. I'll measure both with `Spherical.greatCircleMeters`. Checking coordinates is stricter than checking the link count, which would shift whenever the stub network is cut differently.

I also want proof that the route is drawn. I'll pick a pixel on the main street, `geo2Pixel` of 8.4025/49.0, that only the route crosses. It must not be green before the click and must be green after. The straight blue line between the first two points should still show at its midpoint, since the route is drawn on top rather than replacing it. A small helper, `blueLineShown`, keeps the later toggle checks readable. This needs `paint(map)` to return the rendered image. The setup paints once so the map knows its size for `geo2Pixel` and `pixel2Geo`, so the other bare `paint(map)` calls can go.

Then comes the click beside the line. `hasAmbsOrGaps()` waits for the routes, so I can assert that it returns false, meaning every route was found. `route` should be cleared and the blue line gone. A second identical click must bring the blue line back, which covers both directions of the toggle. The edge cases are pixel colour exactness and timing. I'll compare colours through `near` with tolerance 0. I'll rely on `hasAmbsOrGaps` to block until the routes are computed rather than adding another polling loop.

The fixture line has one more point now, so every count in the editing part moves up by one. That covers 8 points, 9 after the click, deleting point 8, and cutting at index 6 with a trail of 7 to 9. After the lead cut it leaves 5 points instead of 4. The geometry checks change too. The ambiguous junction stays at 49000000/8405000. The gap is now at the dead end, 49003000/8406000. The long detour is now from the north street, 49004000/8404000. The U-turns are at 49001500/8405000 and 49004000/8409000. There are 6 routes instead of 5. Each expectation gets a comment saying why, so the next fixture change is easier to follow.

The test should pin down four things. The route runs from the side street to the west street and is drawn over the main street. The straight line survives a single route. All routes are found and hide the straight lines. The toggle returns to the straight lines. I'll need imports for `Spherical`, `Route` and `RouteLink`. The batch test's map-matching case and the near-index test probably need their own attention alongside this.